On the verification-code login screen, the login button stays disabled after some failures. If a later step of the login flow fails, or a request returns an error response, the user cannot try again without leaving the screen. Any failure should give back a usable login button. The error-response path should also report the login as failed, the same way the other failure path does.

The login handler disables mBtnLogin before sending the request, which blocks repeat submits. The comment beside it says the button comes back on an error response or an unparsable reply. That does not match the callbacks. The onError callback, which probably belongs to a later step of the flow, calls XpjxModule.loginFailed, dismisses the dialog and shows a toast, but leaves the button disabled. The onErrorResponse of the other request dismisses the dialog and shows the error, but it neither re-enables the button nor calls XpjxModule.loginFailed. So the user is stuck on a dead button.

The smallest fix is to re-enable the button inside each of these failure callbacks, next to the dialog dismissal, and to add loginFailed to onErrorResponse so both paths report failure the same way. I will also update the comment to name the later-step failure. I still need to check that the success path leaves the screen or handles the button itself. A test should drive each error callback and confirm that the button is enabled again and that loginFailed is called.